The account confirmation flow lacks a test for the case where a user arrives with a contact point and a stored suggestion for another email, with the prefill gate on. In that case the flow should start on the confirm-all screen. That screen should offer to confirm the email, and choosing to change the email should open the email entry screen with the input visible. This is the first screen many users see. Without a test, a regression here would not be caught.

When the confirm account activity is launched with an email contact point and cancel allowed, its confirmation fragment hosts the step screens in a child fragment container. As far as I can tell, the first step is chosen from the stored contact point suggestions together with gatekeeper 633. With a prefill suggestion present and the gate on, the first screen should be the confirm-all fragment. From there, the input fragment's moveToStep to UPDATE_EMAIL should swap the screen for the email fragment. The other files in this set add or change livingroom support classes and add an events launcher. I probably still need to check that SimpleConfirmAccountActivity exposes confirmationFragment and that ConfEmailFragment exposes emailInput in a form the test can read.

I want the test to go through the real flow and not construct the fragments directly. The point is to pin down how step selection depends on stored prefs and the gate. So the test puts 633 into the GatekeeperCache. It also commits a suggestions JSON whose prefill_contact_points entry is an email different from the launch contact point. That way the test checks that the suggestion, and not the launch email, drives the screen choice.

The test then asserts three things: the first screen is ConfAutoConfirmAllFragment, it shows "Confirm your email" and "Yes, Confirm Email", and after moving to UPDATE_EMAIL and idling the main looper the container holds ConfEmailFragment with emailInput shown. The looper idle matters because the fragment transaction probably commits asynchronously. Gatekeeper and pref state is shared across tests, so a finally block removes the gate value and clears the suggestions pref. That keeps other tests in this class from being affected.